The PreferenceHelper accessors carry an unexplained "2" suffix: putInt2, getString2, putString2, getInt2, putBoolean2, getBoolean2. Callers across the app read awkwardly because of it. The accessors should have plain names that match SharedPreferences, and callers should use them, with no change in behaviour.

PreferenceHelper exposes typed accessors named getString2, putString2, getInt2, putInt2, putBoolean2 and getBoolean2. They are thin wrappers that get the SharedPreferences for a PrefFile and read or write by key.name(), and put calls use apply(). Why they carry the "2" is unclear. The aim is to rename each one to its plain form (putInt, getString and so on) and keep the bodies exactly the same. In the code-resolution activity, the two radio-button branches store 10 or 8 under LORRENIA_CODE_RESOLUTION in LORRENIA_PRO, so those calls just switch to putInt.

Before renaming, I need to check that PreferenceHelper has no existing method with the same name and parameter list, such as a getString with a default value. A clash would break compilation or change which overload gets picked. The rename has to reach every caller, including the Kotlin file LorreniaThisWayActivity as well as the interceptor and the dialog fragment, or the build fails. A compile of the whole project is the main check. A test could also confirm that putInt followed by getInt on LORRENIA_CODE_RESOLUTION still returns 8 or 10.